Our analytics code logs Firebase events and sets user properties by reaching into an unclearly named internal field of the FirebaseAnalytics object and calling its methods with positional flags. This is fragile across SDK updates and hard to read. Events and user properties should go through Firebase's supported public calls.

In EventDispatcher, the event path copies the parameters map into a Bundle. It then calls `instance.a.e(null, firebaseData.name, bundle, false, true, null)`. The property path calls `instance.a.h(null, firebaseData.name, firebaseData.value, false)`. What `a`, `e`, `h` and those booleans mean is unclear from here, and any SDK change could break the calls or change their meaning. FirebaseAnalytics has public `logEvent(name, bundle)` and `setUserProperty(name, value)` with the same inputs. I'm switching to those rather than wrapping the internal calls behind a helper. The public methods probably forward to similar internals, but whether the defaults exactly match those flag values still needs a look.

RemoteConfigLoader uses the same `a.h` pattern and gets the same fix. Its comment relies on the call throwing before the SharedPrefsStore marker is written. That ordering must stay, so a failure still retries next time. Other call sites elsewhere need the same sweep. Tests should check three things. `logEvent` gets the event name and a bundle holding every parameter. `setUserProperty` gets the property name and value. In RemoteConfigLoader, an exception leaves the key unwritten.